The top-level calendar screen and the shared state object use names that say the wrong thing. The flag that opens the login screen is called `autoRecognize`, the one for the account/quota screen is `saving`, the member notice is behind `isListening`, the import dialog is `reviewing`, and the template being shared is `conflict`. Screen functions have names like `inputFormScreen`, `quotaScreen` and `staticScreen`. Reading the main screen, you can't tell which overlay shows when. I want every state field, screen and close action named for what it actually does, with no change in behaviour.

The main composable reads the shared `AiCalendarStore` fields to decide which overlays to draw. Only the reads that drive the session effect, the submit job and the overlays are at issue here. It calls `resetReview()` from the week effect when `busy` is true. It keys `SubmitInputJob` on `messageCount`. It shows the share sheet when `conflict` holds a template, and it opens the import, input-form, quota and static screens on `reviewing`, `autoRecognize`, `saving` and `isListening`. None of these names matches the screen it controls. `busy` is really whether the session has started. `messageCount` counts toasts. `autoRecognize` opens the login screen. `saving` opens the account screen, which reads the `Quota` stored in `preferences`. This is a naming problem, not a logic one. The same mutable states keep driving the same screens.

I could leave the store alone and rename only at the call sites, or keep the old names as aliases. Both keep the confusion alive wherever the store is read. Instead I rename at the source: the store fields, the screen functions (`loginScreen`, `accountScreen`, `memberNoticeScreen`) and the `Route` close actions they use as `onBack`. I also drop the alias wrappers such as `templateScreen` and `templateListScreen`, which only forwarded to the old screens. The `AssistantAction` constants that refer to review and conflict get matching names too.

The fields are `@JvmField`, so Java callers bind to them by name. Every reader and writer in the project has to move together, including the `Route` actions that flip these flags, the toast code, and anything that used the removed wrappers. Those still need a full search. The `ConflictEvent` type stays as the element type of `sharingTemplate` even though the field now holds the template being shared. That is worth a later look, but renaming the type is outside this change. The composer group keys and `changed` handling in each screen must stay exactly as they are, so recomposition is not disturbed.

Tests should pin the wiring, not the names. Each visibility flag set to true should render exactly its screen, and closing through its route should clear it. A change in the toast counter should re-run the submit job. The week-change effect should call `resetReview()` only after the session has started.